CanvasActionInvoker still routes kind 8 to EditorUtils.RequestSummary, even though nothing constructs an invoker of that kind. The branch should be treated like the other unused kinds, failing loudly if it is ever reached, so the dispatch only reflects kinds that are actually built.

Today the switch on this.kind sends 8 to EditorUtils.RequestSummary. Kinds 0 through 7 and 9 through 11 throw an IllegalStateException saying the kind "is built by nothing", and 12 and default call ComposeUtilsKt.showSourceEditDialog. Kind 8 probably has no construction site left either, so its live call is dead code that still ties this class to RequestSummary. I'll fold 8 into the existing throwing case list rather than delete it outright. Deleting it would let 8 fall to default and quietly open the source edit dialog, which hides a wrong construction instead of surfacing it.

Other dispatchers are being trimmed the same way: LayoutRelayInvoker's default branch, CleanupTask2 and ModeTransformer, while DispatchTask has its unused cases deleted outright. Before relying on the throw, I still need to search the project to confirm nothing builds kind 8. A test should check that kind 8 now throws with the "CanvasActionInvoker kind 8 is built by nothing" message, and that kind 12 still reaches showSourceEditDialog.